On the emergency summary screen, tapping a contact row whose call the device refuses does nothing visible. The user gets no call and no explanation. When the call is refused, the screen should say that calling is not permitted, so the user knows to reach the contact another way.

onItemClick reads the ContactSRO from the row's tag, takes its phone numbers, and either starts the call or shows the no_contact_no_exist toast. The whole body sits in a try with an empty catch (Exception). So a SecurityException thrown when the call is refused, probably from a missing or revoked call permission, disappears the same way as a ClassCastException or NullPointerException from a row without a contact tag. I want to single out the refusal case only. A catch for SecurityException placed before the generic catch does that while keeping the rest unchanged. Headerless or untagged rows still fail silently, which the comment already states. I update that comment so it also mentions the refused call.

I could check the permission up front or ask for it at runtime. That means more flow and a new dialog, and a plain message is all that's needed here. The message text is a literal, not a string resource. It could move to resources later for localisation. A test should make the call path throw SecurityException and assert that the toast appears. It should also confirm that a row with no tag still produces no toast and no crash.